The post list's callbacks are still tied to the old PostListFragment and its names, while the moim post list screen is now a different fragment. Saving an album item should open the post item detail on that screen. Otherwise these callbacks can't be used by the current fragment, and the album action leads nowhere useful.

At the moment, AlbumItemCallback implements MoimManager.AlbumCallback and keeps a PostListFragment owner. When the album item response succeeds, it records the album update time through MoimManager.setAlbumUpdateTime and then calls owner.showAlbumItem. The sibling callbacks (menu, move, result, toast, notice) are also moving to MoimPostListFragment, and move, result, toast and notice move to the app.PostManager callback interfaces. So this class has to follow them: the owner type and constructor parameter change, and it implements MoimManager.ResponseCallback. On the new fragment, the display step is openPostItemDetail, so I call that instead of showAlbumItem.

The update-time write stays ahead of the display call, and the error-code branch (2070089, 2070087, 2030087) stays as it is. I still need to confirm that MoimPostListFragment exposes moimIdx and openPostItemDetail with a compatible parameter type. I also need to check that ResponseCallback has the same method signature this class overrides. A test should pin down that a successful response sets the album update time and then opens the detail for that item.